The FillrWebView wrapper keeps its own copy of the JavaScript bridge and registers it a second time every time the Fillr JS client is set up. That duplicates state the WebView already holds. The aim is simpler, less error-prone bridge handling, while pages can still run the widget and reach the bridge.

Right now setJSInterface removes any interface registered under JS_INTERFACE_NAME, stores the bridge in mJSInterface, and adds it to the WebView. Later, setFillrJSClient turns on JavaScript and, if mJSInterface is set, calls addJavascriptInterface again under the same name. A WebView's registered JavaScript interfaces stay in place across page loads until removeJavascriptInterface is called, so that second registration does nothing useful. The cached field also means there are two places where the bridge is recorded. I'll drop the field and the re-add, so setFillrJSClient only enables JavaScript. I'll update its doc comment to say the bridge from setJSInterface stays across loads.

One edge case: if setFillrJSClient is called before setJSInterface, there is no bridge until setJSInterface runs. That is the same as today, because the null check already skipped the add. Any code that leans on setFillrJSClient to re-register the bridge after something else removes it probably needs a look. The generic addJavascriptInterface pass-through stays as it is. A test should check that after setJSInterface and then setFillrJSClient, the bridge is registered under JS_INTERFACE_NAME with JavaScript enabled. It should also check that a second setJSInterface call replaces the old bridge.